The network and NAT accessors on StreamClientManager and NetworkHelper are moving to property form, and the network info's mobile check becomes a function call. AppP2pPreconnectEvent still uses the old call shapes. It needs to follow so the event keeps building and keeps reporting the same NAT type and network fields.

AppP2pPreconnectEvent reads the NAT type once, when `cnt` is initialised, through StreamClientManager's getter. In `setNetworkInfo` it takes NetworkHelper's current network info. Only when that network is available does it set `net` to 1 for mobile or 0 otherwise. It then sets `netType` to "0" when `net` is 0 or from `subTypeName` otherwise, and picks the operator type from `cnIspType` for the CN area. With no network, the defaults stay as they are.

I only want to swap the access syntax: `currentNatType` and `NetworkHelper.instance.current` as properties, and `isMobile()` as a call on the info object. The semantics must not move. `cnt` is still captured at construction, and the availability guard and the branches stay as they are.

I could leave getter shims in place, but having two spellings for the same value invites drift. So I'll update every caller instead. AppPlaybackMasterEvent and AppLivePlayMasterEvent need the same edits, including `netIp` as a property. PlayCore's `playInfo` also needs updating. Other callers of these accessors probably exist and still need a look.

A test should pin three cases: `net` and `netType` for mobile and for wifi, and the untouched defaults when no network is available. It should also check that `cnt` equals the NAT type at construction time.